The profile view model calls single-letter methods, n() and e(), on its MutableLiveData holders. These names are unclear, and they are not the setValue/getValue methods that androidx LiveData offers. Against the real lifecycle library the class probably does not build, and it is hard to read. The status, count, upload-info, QR detail, flag, message and secondary values should be stored and read through the standard LiveData API, with the current defaults and behaviour unchanged.

Right now ProfileViewModel writes through n(...) and reads through e(). From how they are used, n clearly sets a value and e returns the current one. getStatus lazily creates its holder, seeds it with -1, and returns -1 whenever the value is null. getCount does the same with 0. getUploadUserInfo seeds a fresh UploadUserInfo, and getUploadUserInfoValue goes through it so the holder exists on the first call. The plain setters push straight into their holders. I map n to setValue and e to getValue. I keep setValue rather than postValue because the getters read the value back straight after seeding it, and that depends on a synchronous write. I leave the seeding and fallback logic as it is.

The same renaming runs through CifInfoViewModel and the screens that use these models. For example, RegisterBasicFragment moves to readable helper names and to the new OptionPicker, so I need to check that every caller compiles against the real method names together. A test should pin down a few things: getStatus returns -1 on the first call, getCount returns 0, getUploadUserInfoValue is non-null on the first call, and a setStatus or setCount followed by the getter returns the stored value. Because setValue checks that it runs on the main thread, a JVM test probably needs an instant task executor rule.